Several methods on SystemManagerImpl are wrong or do nothing. takeScreenshot(path, name, context) has an empty body, so no file is ever written. reboot(reason) runs the reason string itself as a command instead of rebooting into that target. setRotation("90") and the other angles fail to turn the window manager. The backlight setters switch the panel but do not record its on/off state. Callers expect these to work the way the matching calls on the other signage facades do, so apps behave the same whichever one they use.

Today takeScreenshot(path, name, context) is an empty method. I want it to write the file the same way the other screenshot paths do: build the target as path plus "/" plus name, adding ".png" unless the name already contains ".png" or ".bmp". Then make sure /sdcard/screenshot exists, open a shell, cd to /sdcard and run sample_snap 1 with the target. I put single quotes around the path and escape any quote inside it, so spaces or quotes in a directory do not split the argument. A null name still goes through the else branch and ends up as "null" in the path, which I don't cover here. The test should call sys.takeScreenshot(dir, "menu", app) and wait for menu.png.

reboot(reason) now hands reason straight to exec. So reboot("recovery") tries to run a program called "recovery", and the old test only got away with it by passing "reboot". I'll run reboot with the trimmed reason as its own argument in an array, and plain reboot when reason is null or blank. The test becomes sys.reboot("bootloader") and expects the call "reboot bootloader".

setRotation maps "90", "180" and "270" to the same numbers in degrees, but setScreenRotation stores a quarter-turn index and freezes the window manager at that value. The BoeManager doc now says freezeRotation refuses degrees, so I pass 1, 2 and 3 here, just as in BoeManager and SmdtManager. SystemManagerImpl's own setScreenRotation probably has the same contract, but I still need to check it. A test should read getDefaultDisplayRotation back as Surface.ROTATION_90, ROTATION_180 and ROTATION_270, and also check that a 15.6-inch panel set to "90" lands on ROTATION_270. Finally, setLcdBackLight writes persist.sys.panel_status as the value of on, and cus_setBackLight writes it as "1" or "0", after the HitvManager command 4110, probably so other code can read the panel state.